In NonLinearAds, and in the shared ad base class, the names say something other than what the code does. The method that collects the ad's Error URLs into VastErrorTracker objects is called getLinearCreatives. Non-linear creatives are appended to a list called linearAds. Other fields are also misnamed. Callers misread these names easily. They should match their contents so that merging and error reporting can be followed.

At present, NonLinearAds overrides getLinearCreatives(). On first call it lazily builds externalTrackers, holding one VastErrorTracker for a non-empty Error tag. The creative-parsing loop adds AdCreative.create results for non-linear elements to this.linearAds. Neither name describes what it holds. CompositeAd reads the base class's getLinearCreatives() to bump tracker attempts and then appends those trackers to mediaFiles, and that code is hard to read when the accessor claims to return creatives. The fix is a pure rename with no behaviour change: getErrorTrackers for the accessor, errorTrackers and nonLinearCreatives for the fields. I am not adding new accessors alongside the old ones, because keeping the old misleading names would keep the confusion.

The rename has to land across the hierarchy at once. BaseAd declares the fields, and Vast2NonLinearAds overrides the same method. There it also fixes getSkipOffset, which is really getAdContext, and getDuration, which is really getPosition. CompositeAd and any other callers need a look. Tests should pin down that an empty or missing Error tag yields an empty list. They should also check that getAdVariants still returns one entry per parsed non-linear creative, in order.